The cropper's callable wrappers (ToPngFn, Rotate90Fn, the flip toggles, Close, ChooseImage) subclass Kotlin's internal function-reference class. Each one has to suppress a compiler check and hard-code a JVM signature string naming a setup lambda and exact package paths. That breaks easily when the setup code or package moves, and it depends on unsupported compiler internals. They should be ordinary zero-argument callables that behave the same when invoked, with none of that internal machinery.

ToPngFn currently extends FunctionReferenceImpl, passing an arity of 0, Intrinsics.Kotlin as owner, the name "gen_toPng_fn" and a long descriptor string. That string starts with setup$lambda$17 and spells out every captured parameter type, including uni/UNIC03C17A/CropBox. It also implements Function0<UTSPromise<String>>. The useful part is invoke(), which forwards the captured canvasId, proxy, cropBox, Refs and instance. The reference metadata adds only risk. Why the name is setup$lambda$17 is unclear, and nothing keeps the descriptor in sync when a field type or the package changes. It also needs @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to compile. I'll drop the base class, both kotlin.jvm.internal imports and the suppression, and keep Function0<UTSPromise<String>> with the same constructor and invoke body. The sibling wrappers get the same treatment so the pattern stays consistent. I won't write a hand-made KFunction implementation, because that would carry over the same reflective surface.

Dropping the base has side effects. These objects probably stop being KFunction instances. Their equals and toString likely change from reference-style comparison by name and signature to plain identity. Rotate90Fn and ChooseImage take KFunction parameters, so every construction site that passes one of these wrappers where a KFunction is expected needs a look, as does any code that compares wrappers. A test should check that invoking ToPngFn still returns the helper's promise unchanged, and that Refs such as rotate and imageUrl are read at call time rather than when the wrapper is constructed.